DownloadBuilder depends on the project's own Disposable and LifecycleOwner types from a `lifecycle` package rather than on the AndroidX lifecycle API. We want it to use the standard AndroidX lifecycle observer. Then an activity's destruction keeps resetting execution and cancelling the builder's tasks through onDestroy, in line with other classes moving off the custom types.

DownloadBuilder currently implements lifecycle.Disposable and imports lifecycle.LifecycleOwner. Its KDoc says that when an activity is supplied, the activity's destruction resets executing and cancels the builder's tasks through onDestroy. GlobalVideoComposeListener is getting the same migration from c4.Disposable to DefaultLifecycleObserver. There, the explicit super<...> qualifiers on onDestroy and onResume are re-pointed, and LifecycleOwner now comes from androidx.lifecycle. I am following the same pattern here: swap the supertype to androidx.lifecycle.DefaultLifecycleObserver and the owner import to androidx.lifecycle.LifecycleOwner.

The rest of the class still needs a look. Any onDestroy override must match DefaultLifecycleObserver's onDestroy(owner: LifecycleOwner) signature, and any super<Disposable> call has to go. Wherever the activity registers this builder as an observer, the call must still compile. Other callers that treat DownloadBuilder as a Disposable would break and probably need updating too. A test should pin down that destroying the supplied activity resets executing and cancels the builder's tasks, and that a builder without an activity still works.